When scrolling the attitude list, the audio length label sometimes shows the duration of another row's voice clip. Each row's length label should only ever show the duration of its own item's audio, even when rows are recycled before the duration is known.

In the convert method of AttitudeAdapter, when an item has a voice URL, a MediaPlayer is prepared to read the clip's duration. A callback then releases the player and, if the duration is nonzero, formats it into tv_audio_length. That callback probably fires after the view holder has been recycled and bound to a different RowsBean. It then writes the old item's length onto the new row. Nothing links the pending result to the row that asked for it.

I'll grab the TextView once, before the voice check, and tag it with the current item. In the callback I'll write only when the tag is still that same item, compared by reference. Rebinding to another item replaces the tag, so stale results are dropped. Because the tag is set on every bind, including rows without a voice URL, any pending callback still aimed at that view is ignored.

Cancelling the players would also work, but it is more involved. The adapter would have to track one MediaPlayer per holder.

A test should bind a holder to item A and rebind it to item B before A's duration arrives. It should check that A's duration never appears. B's own result should still be shown.